Creating the digital-key BLE API singleton fails. The reflective lookup still uses an old implementation class name that no longer matches the real implementation. Anything that needs the shared instance, such as the BLE connect manager reading its current status, breaks. The singleton must load the actual implementation again.

When DIGITALKEY_BLE_API is still null, DigitalkeyBleApi builds it reflectively. It calls Class.forName on a hard-coded name, invokes the public constructor taking a Context, and sets mContext only after the constructor returns. The name it looks up today is "sytelor.facade.open.cldo", and it is unclear what that refers to. The implementation is now meant to be found as sytelor.facade.open.DigitalkeyBleImpl, so the lookup has to name that class. Because the name is a string, the compiler cannot catch the mismatch, and the failure only shows at runtime on first access.

I am keeping the reflective loading rather than calling the constructor directly. The abstract API probably should not depend on its implementation at compile time, so the fix is to correct the string. The class still needs a public constructor taking Context, and I still need to check that. A test should get the instance once and assert it is a DigitalkeyBleImpl. It should also check that mContext equals the context passed in, and that a second call returns the same object.